Our UI and camera code does its parameter and return-value null checks through a helper class, sk, that lives inside Google's bundled ML Kit text-recognition internals. That ties ordinary fragments, views and helpers to a third-party library's internal package that we don't control and that may change or disappear with any dependency update. The checks should keep their behaviour and messages but go through the standard Kotlin null-check helpers. Then this code relies only on a stable, public runtime API.

Right now PrivacyPolicyFragment calls sk.i(view, "view") in onViewCreated and sk.i(inflater, "inflater") in onCreateView. It also calls sk.h on the inflated root LinearLayout with the "inflate(inflater, contai…" message. Going by their use, sk.i checks a parameter for null and sk.h checks an expression result. They are the same two checks Kotlin emits, but they come in through com.google.android.gms.internal.mlkit_vision_text_bundled_common. Nothing about the privacy-policy screen has anything to do with text recognition, so the import is an accidental coupling to a package marked internal.

The direct fix is to point each call at kotlin.jvm.internal.Intrinsics. I map sk.i to checkNotNullParameter and sk.h to checkNotNullExpressionValue, and keep every message string exactly as it is, escapes included. I could delete the checks outright or write local Objects.requireNonNull calls. But the Intrinsics pair is what the rest of this Kotlin-derived code expects, and it keeps the same exception type for failures. I still need to confirm that sk.i and sk.h really are thin delegations with nothing extra before I treat the swap as a no-op. The kotlin stdlib has to be on the classpath, which it probably is already.

This is not a one-file job. SettingFragment, ObjectHolder, CustomActionBar, RoundedCornerBackground and CameraStartRunnable all import sk the same way, and probably more files do too, so I'll grep the project for that import and convert every use. A test should check two things. Passing null for view or inflater should still throw, with the parameter name in the message. The normal inflation path should still return the root layout unchanged.